The date-range toggle in the transaction screen is hard to read. Its flag parameter is called `b`, so every line that sets the colours and backgrounds of the "nearly seven days" and "nearly half a year" tabs forces the reader to work out what true means. The parameter should say what it stands for, and the tab behaviour and request flow should stay exactly as they are.

Today `switchDateRange(boolean b)` stores `b` in `isNearlySevenDays`. It then uses `b` in four ternaries. Two pick the text colour from two raw resource ids, 2131034208 and 2131034209, and two pick the select or unselect drawable for `nearlySevenDays` and `nearlyHalfAYear`. Last, it calls `requestTransactionData()`. True means the seven-day tab is active, but the name `b` does not say so. A swapped branch would be easy to miss. I rename the parameter to `sevenDays` so each ternary reads as "if seven days, select this tab". Every branch, resource id and drawable stays the same, as does the position of the request call.

The hard-coded colour ids are also unclear. Swapping them for named `R.color` constants would need me to confirm which names they match, so I leave them alone in this pure rename. The callers of `switchDateRange` still need a look to check they pass true for the seven-day tab. A test, if one is written, should check that each tab gets its selected drawable and colour for its matching value and that a data request is sent on each switch.